In the chat screen's message item, several names no longer say what they hold. The image-view method that loads a URL with a fallback drawable reads as a generic load call. The controller's per-message state map and its "open comment" id are named loosely. Rename these members, and their callers elsewhere, so that readers can tell the URL-plus-placeholder loading and the comment-state bookkeeping apart.

In the message view holder, the host avatar goes through customImageView.loadImage with a placeholder drawable that follows the theme: story_message_avatar when dark, story_message_avatar_light otherwise. The comment badge reads controller.messageStates keyed by hostMessage.id and shows only when a state exists and comment_sum is non-zero. openComment checks whether controller.openCommentId is empty before it computes the comment panel's maximum height. These names hide intent. "loadImage" does not say that the second argument is a placeholder resource, and it sits next to a plain loadUrl used elsewhere. "messageStates" is really the comment-count state per message. "openCommentId" is the id of the message whose comment panel is active. I'll rename them to loadUrlWithPlaceholder, commentStateMap and activeMessageId.

This is purely a rename, and behaviour must not change. The placeholder choice, the hide-when-zero badge rule and the empty check in openComment all stay as they are. Because these members are shared, every caller has to move in the same step, or the build breaks. That includes the avatar upload tasks that call the image-view method, and probably more places that read the controller's fields, which still need a search. While I'm in those files I'll apply the related renames: activity.context becomes appContext, and the presenter's storyData becomes storyResponse. A compile plus a quick check that avatars, comment badges and the comment panel still behave the same is enough.